The outstock-total creation service, along with many other business services, still depends on concrete atom-service implementation classes, BillSNAtomServiceImpl and EnumsAtomServiceImpl, and on the older com.zenronix.pfsc.core.service.atom package. Those classes are being consolidated under com.zenronix.pfsc.service.atom behind interfaces, and the old core locations are being retired. Until this service and its siblings follow, they will not compile against the reorganised module, and they stay tied to implementation details. The services should depend on the bill-serial-number, enums and workflow-start services only through their public contracts in the new package, with behaviour unchanged.

Right now BusiCreateOutstockTotalServiceImpl takes five collaborators by constructor injection. Two of them, billSNService and enumsAtomService, are typed as the concrete classes BillSNAtomServiceImpl and EnumsAtomServiceImpl from the core.service.atom.impl package. FscWfStartAtomService and its request and response BOs also come from core.service.atom. The atom services are moving to com.zenronix.pfsc.service.atom, and the rest of the codebase is switching to the interfaces BillSNService and EnumsService. So these imports will stop resolving, and depending on the concrete Impl classes was already a smell. It defeats Spring proxying and makes substitution in tests awkward.

I retype the two fields and the matching constructor parameters to the interfaces. I repoint all five imports to the new package, and FscWfStartAtomService keeps its name. I keep the existing field names, including the slightly odd enumsAtomService, so the method bodies compile without edits. Renaming them would only add noise to a move that should change no behaviour. Constructor injection stays as it is. I could convert to field injection to match siblings like BusiCreateEntryTotalInfoServiceImpl, but that would be an unrelated style change. What I need to confirm is that BillSNService and EnumsService declare every method this class calls on them. If a call relies on something only the Impl exposed, the interface needs that method. I also need to confirm that exactly one bean implements each interface, or autowiring becomes ambiguous.

The same retyping has to be done across the other services that reference these classes. Those include the entry-total, invoice-return, sale-invoice query, notification and outstock query services. They also pick up OrganizationInfoService, UserInfoService and the utils moving out of core. A test should build this service with mocked BillSNService and EnumsService and check that serial-number generation and enum lookups still flow through unchanged. A context-load test should check that the wiring resolves.